Our callable classes implement local interfaces with unclear names, such as A3.c_2, A3.a_2, A3.e_2 and A3.g. They expose one-letter methods (i, a, g, d) and return the sentinel n3.l_2.a. Kotlin callers and Compose screens expect the standard Kotlin function types, invoked through invoke and returning kotlin.Unit. The mismatch forces casts and makes the code hard to read. SwitchFunction and its neighbours should present themselves as ordinary Kotlin functions while behaving exactly as they do today.

Today SwitchFunction extends B3.h_2 and implements A3.c_2, with a single method i(Object) that switches on the final kind field. Branch 0 casts its argument to A3.a_2. It adds the event to the D0.B_2 queue only when queue.i returns false, then returns n3.l_2.a. Branch 3 forwards a Throwable to K3.V_2.d and returns the same sentinel. The branch that compares editState.f and editState.g against value calls handler.k.i. The code works, but every one of these types duplicates what Kotlin already ships as Function0, Function1 and the higher-arity variants. That forces readers to learn a private vocabulary and blocks passing these objects straight to code typed against Kotlin lambdas.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming i to invoke. Branch 0's cast becomes Function0, and the unit results become kotlin.Unit.INSTANCE. The call on handler.k becomes invoke, which only compiles if handler.k's type also moves to Function1, so I still need to check that. The class comment that says kind picks the branch of i has to name invoke instead. I could keep the old interfaces and add adapters, but that keeps two parallel vocabularies alive. A rename is mechanical and keeps every branch's logic untouched.

The same rename spreads to Stepper, ClearNameAction, PackingTask, TripScreenContent and PackingItemRow. For the four-argument classes, the second parameter widens from Comparable to Object, because Function4 takes plain Object. TripScreenContent's casts of onOpen and onNew move to Function1 and Function0. Callers that still invoke .i, .a, .g or .d anywhere in the project need the same change. Tests should pin down a few behaviours:
- Kind 0 still enqueues only when queue.i is false.
- Kind 3 still reports the throwable.
- The no-op edit check still suppresses the update.
- Each path returns kotlin.Unit.INSTANCE.